The "Me" page cannot load its coin config (check-in, coin entry, coin tip and the coin entry list). It also cannot read the server's current time and so has to trust the device clock. Both requests need to be reachable through the request service.

RequestService keeps a static OPERATIONS map from integer request types to fully qualified class names. Request types 2101, 2102, 2001 and others are already mapped there, probably resolved by name when a request comes in. The two new operations in the home index request package declare REQUEST_TYPE 2103 (coin config) and 2104 (server time). Until those numbers are in the map, a request of either type has no operation to run. The fix is to add both entries next to WindowAdOperation at 2102. The class-name strings have to match the package and class names exactly. A typo would compile fine and only fail when the request runs.

I keep to the existing string-based registration rather than a class reference, so the file stays consistent with the rest of the map. I still need to check that neither 2103 nor 2104 is already taken elsewhere in the map. A test should confirm that both types resolve to the right operation. It should also pin down two behaviours: the server-time request returns no result when the server's answer fails its check, so the listener falls back to the device clock, and the coin config request raises a DataException on a failed check.